Buying a locked painting task with diamonds from a module's list or a theme's list should record the unlock off the main thread and then open the task on the painting screen. Today that step is built on a work source that does not fit the task pipeline and scheduler types the screen uses. The result is that a successful purchase may not reliably unlock or open the task, or report a failure.

In DiamondPurchaseAction, after spendDiamonds(price) succeeds, both branches build a TaggedDispatcher (tag 13 for the module activity, 16 for the theme activity). They wrap it in TaskSource, call subscribeOn(Lazies.backgroundScheduler), and pass that into a TaskPipeline with Schedulers.io() and mode 0. The result goes to ActivityResultCallback with kind 0 or 3. TaskPipeline's constructor expects a CallableCompletable source, so TaskSource probably does not fit. I'll wrap the dispatcher in CallableCompletable instead. Its subscribeOn takes the Lazy and returns a mode-1 TaskPipeline that runs the job on that executor. The outer mode-0 pipeline then delivers completion or error on the io executor. I'm keeping the existing pipeline shape rather than redesigning it, since both screens already share it. Lazies also needs backgroundScheduler, which points at the io pool.

Edge cases: a throw from the dispatcher's subscribe has to become a failure, and CallableCompletable catches it and fails the emitter. ActivityResultCallback logs errors and only starts the painting screen on completion, on the UI thread. The branch where spendDiamonds returns false keeps its toast. A test should check three things. First, a successful spend runs the job off the main thread and then opens PaintingTaskActivity with source "diamond" for both kinds. Second, a throwing job is logged rather than crashing. Third, a failed spend never starts the job.